The login screen builds its own model and sends the login request itself. It then parses the JSON reply inside an anonymous network listener and decides what to show. Screens such as the class track record list do the same. That mixes networking and parsing into UI code, so the activity is hard to test and does not follow the presenter/view split the base classes are meant for. Login should keep its behaviour exactly: the same progress dialog, the same success path, the same server message on a rejected login, and the same network-failure toast. The request handling should move out of the activity.

Right now LoginActivity creates a LoginModelImpl in initPresenter, which already hints that a presenter belongs there. When the user taps login, the activity shows a progress dialog and calls mLoginModel.login with an anonymous TransactionListener built on the activity itself. In onSuccess it turns the string into a LoginResponse with JsonUtils. If code is 0 and data is non-null it calls loginSuccess, and otherwise it shows response.msg. onFailure shows the fixed network-failure toast. Each listener override calls super first, so the listener is probably where the progress dialog gets dismissed.

I want a LoginPresenterImpl extending BasePresenter<ILoginView>, with the model created in initModel. The presenter runs the request and hands the parsed LoginResponse back to the view through loginCallback, or calls loginError on failure. The code == 0 and data != null check stays in the activity. It is a UI decision: go to the main screen or toast the message. That keeps the presenter a thin wrapper, like the ones I'm writing for class track record and grow-up record. The other way would be splitting success into loginSuccess and loginFailed(msg) inside the presenter, but that breaks the pattern those presenters share. The presenter passes mView to TransactionListener, so ILoginView has to be something that listener accepts. I need to check that BaseActivity or the view base interface covers that, so the progress handling in super still runs.

The activity drops its imports of NetWorkException, TransactionListener, LoginModelImpl and JsonUtils. One edge case: if deserialize ever returns null, loginCallback will throw on response.code. That is no worse than before. A test should mock ILoginView and check that a reply with code 0 and data routes to loginSuccess, that a non-zero code shows msg, and that a network failure calls loginError, which shows the same toast text as before.